The ad managers each report the same events (load failed, loaded, shown, clicked, closed, placement not enabled) under their own set of method names. The splash manager uses one vocabulary, the feed managers use another. As a result, it is hard to confirm that every ad type logs each event and forwards it to the registered load listener in the same way. I want every manager, including splash, to report these events through one shared, consistently named path. That way a consumer sees identical logging and listener callbacks whichever ad type fired them.

Right now SplashAdManager reports its events through reportAdError, reportAdLoaded, reportAdShow, reportAdClick and reportAdClose. When the placement is missing it calls reportAdNotEnabled. FeedAdManager and FeedAdManager2 cover the same events with reportLoadFail, reportLoadSuccess, reportShow, reportClick, reportShowFail, createError and showMessage. Two vocabularies for one set of events is the problem. Nothing ties them to a single implementation I can read in one place, so logging and listener forwarding can drift between ad types.

I am consolidating on one BaseAdManager. Each protected hook there (onLoadFail, onLoadSuccess, onAdShown, onAdClicked, onAdClosed) writes to AdsLog and then forwards to the listener from setAdsLoadListener, guarded by a null check. I could keep both old name sets as aliases over a shared core, but that leaves the split in place. So I am moving every caller to the new names instead. In SplashAdManager, the two failure callbacks both go to onLoadFail with the CSJAdError, placementId and adsTypeEnum. Load success goes to onLoadSuccess. Show, click and close pass the splash ad's mediation manager (null if splashAd is null) with isPlayAgain false. The missing-placement branch uses showTip, which logs and toasts only when the activity is non-null, and then returns as before. The release() after close and the local listener.onLog calls stay as they are.

The feed managers need the same renames. Any other manager still calling the old names probably needs a look too, because the build depends on it. A test should pin down three things. First, a splash load failure reaches onAdFailed with the original error, placementId and type. Second, success reaches onAdLoaded. Third, show, click and close arrive with isPlayAgain false, and close still releases. It should also cover no listener being set and showTip being given a null activity.